In the online shop (state 52), the page label above the item grid does not show the right page number. Fix it, and add a way for emulator tests to check the text the screen actually draws, so the label can be pinned down after paging forward and back.

Today the Emulator helper can only drive the game and read state: press keys, wait on a state, inspect fields such as gold or boxItemCodes. The page label ("第…页") exists only inside GameScreen's paint, built from a counter at draw time, so no field tells a test what the player sees. I want a helper that runs one paint of the screen and returns every string drawn, one per line. Capturing pixels or exposing the label as a field would be brittle or would leak paint logic into state. Instead I paint into an offscreen J2SEMutableImage of GameCanvas.screenWidth by GameCanvas.screenHeight, through a J2SEDisplayGraphics subclass whose drawString only records its text. I set the clip to the whole image myself, because a fresh AWT graphics probably has no clip set. A label drawn with an outline may be recorded more than once, so tests should use contains, not exact equality.

The shop label in GameScreen changes from pageIndex + 1 to cursorIndex. OnlineTest should check for "第1页" on entry, "第2页" after pressing '6' four times to move past the last column, and "第1页" again after '4', waiting while GameScreen.busy2 is set each time. It should also check that armIds[0] is unchanged after the purchase.